The stage classes disagree about what kind of actor collection they work with. The shared base takes one type, while the shooter, battle and tutorial stages and the scene controller each use their own. Everything should use a single actor collection type, so the subclasses can override render consistently. The tutorial stage should also keep common fish swimming in.

Today ZOrderedEntity stores its group as an EntityGroup and declares the abstract render with an EntityGroup parameter. The subclasses don't agree with that. ShooterActor passes an EntityConfig, BattleScene an EntityFactory, and SceneController holds an ActorTable. Their render signatures therefore don't match the abstract one, and their constructors hand the base a type it doesn't accept. The fix is to settle on ActorSet as the one collection type and change the base's field, constructor parameter and abstract render parameter to it. Adding an adapter or overloads for each type would only keep the split alive. ActorSet also offers randomKind, which the shooter's fallback roll and the tutorial spawner need.

In this file only the import and the three type mentions change. The rest still needs a look: the other constructors and the callers that build these stages must pass an ActorSet, and I should check that nothing else still depends on EntityGroup. A test should build each stage with an ActorSet. It should confirm that render dispatches through the base type and that EventScene spawns only in phase 0 while the total stays under its cap.